The gateway scan failure path casts its callback to GatewayScanResultListener before reporting the error, even though the field is probably already of that type. The redundant cast clutters the code and hides the real type. It should report the same errors without the cast.

In the failure handler, both branches build a BraletiaError. One sets BLUETOOTH_DISABLED and the other sets SCAN_GATEWAY_ERROR, and both leave the message empty. Each branch then calls onResult after casting callback to GatewayScanResultListener. If callback is already declared as that listener type, which I should confirm on the field, the cast does nothing except add noise. It could also hide a real type mismatch behind a runtime check that the compiler would otherwise enforce. Dropping it keeps the same call target, the same error codes and the same messages.

The same cleanup belongs in the sibling code: the lock scan callback's cast to LockScanResultListener, the listener casts in both scan runnables, the adapter cast in the input connection, the (String) null defaults, and the Context/TextView casts in the weekly invite screen. I keep the fix to removing casts and do not change any field types. If any field turns out to be a supertype, the build will fail, and that is the check I rely on. A test should still confirm that each branch passes the expected error code to onResult.